The parameter names on the MicSetRemote interface are vague or misleading, which makes the methods hard to use correctly from the interface alone. isValueEQ takes "val1, val2, errorType", but the arguments are really a list name, a max value and a value. The control lookups take "control, name" when they mean a list name and a control name. formatGLAccount's "type" is an external system, and getSequence's "key" is a sequence name. I'd like the parameter names to describe what each argument actually is, so callers and implementers read the same meaning. Behaviour and signatures should stay as they are.

The interface declares its methods with generic parameter names such as mbo, data, control, name, val1, val2, errorType, type, key and user. For most of them the name is just uninformative. For isValueEQ it points the wrong way: the three strings read as two values to compare plus an error type, but the arguments are a list name, a max value and a value. That is the kind of thing that gets arguments passed in the wrong order. The control methods (isControlEQ, isControlYes, isControlNo, getControl) have the same problem, because "control, name" does not say which argument is the list and which is the control.

I'll rename the parameters only: eventMbo for processEvent, values for processExternalData and checkAdditionalControls, listName and controlName for the control methods, listName, maxValue and value for isValueEQ, extSystem for formatGLAccount, sequenceName for getSequence, and userinfo for setUserInfo. checkAdditionalControls already uses extSystem, so formatGLAccount will match it. The implementing class probably already uses these names, but I still need to check that before settling on them so the interface agrees with it. I'm not touching types, order, return values or throws clauses. In Java, parameter names are not part of the method signature or the remote contract, so implementations, existing callers and RMI stubs need no changes. I considered also reordering or retyping the isValueEQ arguments to make them clearer, but that would change the contract for every caller, which is out of scope.

No other file has to change to compile. The main thing to check by hand is that each new name matches how the implementation really uses the argument, especially the order of listName, maxValue and value in isValueEQ. A test has no runtime behaviour to pin down here. The useful check is that the project still compiles and that existing tests for the implementing class still pass unchanged, which confirms the contract is intact.